This game applet class still reaches several pieces of shared client state through holder classes whose names say nothing about what they hold. The hosting applet reference sits on a general utilities class, the standalone game window on a script-handler class, and the background request worker is typed under a name that no longer matches its job. Those members have been moved onto clearer owners elsewhere, so this class no longer lines up with the rest of the client. It should use the new locations and keep behaving exactly as before: same frame selection, same error-page navigation, same host checks.

Right now this class reads and writes the hosting applet through Utilities.applet in several places: the error-page redirects, every bind/attach/detach/supply/unbind hook, the three host-check methods, and the handoff to AppletHolder.applet during startup. The standalone window is ScriptHandler2.frame. It is created in createGameFrame, consulted when placing the display canvas with frame insets, returned by the container getter after fullscreenFrame, and disposed on shutdown. The worker installed into WeakIdentityMap.asyncRequestWorker is constructed as an AsyncRequestWorker.

The reason for the change is ownership. Those statics have moved to holders whose names describe them: SharedState.applet, Launcher.gameFrame, and the worker type ConnectionWorker. WeakIdentityMap's field is already declared as ConnectionWorker, and DebugCommands already positions Launcher.gameFrame. So this file has to follow or it will not compile. A few other members used here moved in the same sweep. The Java version suffix check now calls CachedNode.indexOfCharSequence with the same arguments. The name is unclear for what is used as a numeric parse against 10, so I should probably confirm that it is the same routine and not a different helper. In the method that pops twelve ints off the script stack, the client reset becomes FrameSequence.resetState, and the twelfth value goes to ControlMode.totalCount. That value is also what both progress maps record.

I want to repoint every reference rather than leave forwarding fields on the old classes. Aliases would keep two names for one piece of state, and a missed write would quietly split them. That risk is real for the applet reference, which is written from five separate hook methods. A single owner is the point of the move. I also keep the odd multiplier constants and unused dummy arguments exactly as they are. They belong to how these values are stored and called, and changing them is outside a rename.

The edge cases are about preserving behaviour. The container getter must still prefer fullscreenFrame, then the game frame, then the applet. Canvas placement must still add insets only when the game frame exists and no fullscreen frame is active. In the add-to-container path, the comparison is by identity against the game frame. createGameFrame must still show the frame before reading insets and sizing it, because AWT reports insets only once the frame is displayable. Shutdown must still hide, dispose and null the frame. For the stack method, the reset call has to come before the stack values are applied, and the same field must be written and then fed to both ProgressTracker and ProgressHolder.

Other code changes alongside this. LoginSession now goes through AssetLoader.buildLoginPacket and DebugCommands.populateMenu. GroundRenderer calls ConnectionWorker.setStringField. RecentQueue uses CollisionSolver.setFlagById. I should grep the whole project for any remaining Utilities.applet, ScriptHandler2.frame, AsyncRequestWorker, IdEnum.counter and Node2.parseIntSafe references, since any leftover one would fail to build or leave state behind on an orphaned field.

For testing, compiling is the first gate. Beyond that, I should pin down that binding an applet through any of the hook methods makes the host checks and the container getter see that same applet. Creating the game frame should make it the container and apply insets to the canvas position, while a fullscreen frame should still win. After shutdown, the game frame reference should be null. The version check should still reject a suffix below 10. The twelve-int stack method should still leave the progress maps keyed by the twelfth value.